When the splash screen is paused, for example because the user leaves the app, its countdown keeps running. Once the timeout expires the finish callback fires and the app navigates in the background. Pausing the splash should stop its countdown and leave it waiting to be picked up on resume, so navigation never happens while the splash is not visible.

Right now TimerState.start() builds a CountdownHelper from its own TimerState.timeoutMs and keeps it only in TimerState.timer. The splash's pause and dispose handlers, reached through LifecycleEventHandler, cancel AdState's countDownTimer, and nothing ever places the splash countdown there. So ON_PAUSE cancels nothing, and the finish callback (the splash navigation) still fires when the time runs out. The timeout is also held in two places: SplashScreen writes it to TimerState.timeoutMs, while the ad side probably reads AdState's value, and the two can drift apart. I could make the pause handler also cancel TimerState.timer, but that ties the lifecycle code to a second timer holder. I prefer to make AdState the single owner. I'll drop TimerState.timeoutMs, have start() read AdState.timeoutMs, and have it publish the new timer as AdState.countDownTimer, so the existing handlers cancel the real countdown. SplashScreen must then set AdState.timeoutMs instead.

The test setup has to reset AdState too: clear countDownTimer and restore timeoutMs to 15000L, so no stale timer or timeout carries over between tests. The new test should start a 3000 ms countdown, send ON_PAUSE, idle the main looper past the timeout (4000 ms), and check that finish never ran and that pendingOnResume is set. Afterwards it clears pendingOnResume and paused so later tests start clean.